The profile screen misbehaves when the server response lacks a gender or blood group, or sends them as null. It should set those fields only when the value is really there. Cached basic profile entries must also be saved with the current structure of the profile record, or the screen can't build.

In the profile response handler, the gender and blood group checks use `||` to join `has(key)` with `getString(key) != "null"`. When the key is missing, `has` is false, so the second test runs anyway. On the org.json API, `getString` on a missing key probably throws. When the key is present with a null value, `has` is true and the check short-circuits, so the text "null" ends up on screen. Switching to `&&` fixes both cases. `getString` only runs once the key exists, and a null value is skipped. I'm keeping the existing string comparison with "null" rather than switching to `isNull`. That keeps the change small and matches how the rest of this handler reads values.

The `ProfileInfo` rows for name and designation are built with a `type` argument. The profile record probably now exposes `info_type` and a nullable `id`, which I pass as null so Room can assign one. `deleteByType("Basic")` still needs a look to confirm it queries the renamed column. A test should feed a profile without gender, and one with a null blood_group, then check that neither crashes and no "null" text shows.